When a 2006.2 model is converted to 2012.1, the result has no predefined surfaces, and its simulation parameters are blank or zeroed rather than FDS's defaults. A converted model should start out with the same surfaces and simulation parameters as a newly created 2012.1 model.

Right now `fromLegacy(Serialized, old)` copies only the sprinklers into `ser`. Everything else is whatever `Serialized` gives it. `simParams` comes from the no-argument `SimParams`, which probably leaves the nested `Time`, `Misc` and other parts unset and the numbers at zero, with `d_enabled` false. The predefined surfaces exist only if the caller built `ser` with `initDefaults`, which is probably not the case for conversion. So I give `SimParams` a constructor that takes the `SurfaceManager` and fills in FDS's defaults, with `Misc` using INERT as its default surface.

In `fromLegacy` I call `ser.surfmgr.addDefaults()` first and only then build `new SimParams(ser.surfmgr)`. This matters because the `Serialized` constructor has already made a `SimParams` before the surfaces were added, so its `Misc` could not have found INERT. I still need to check whether `addDefaults` is idempotent, in case a caller passes a `ser` that already has its defaults.

A test should convert a legacy model and check four things:
- INERT is present in `ser.surfmgr`, and `Misc`'s default surface is that same object.
- `simParams` is enabled.
- The CFL range is 0.8 to 1.0.
- There are custom-properties entries for DUMP, MISC, RADI and TIME.